In TipService, the floating tip's starting position is worked out from two locals called xParams and yParams. These hold the display width and height, but the names suggest layout parameters, so the code is easy to misread. Rename them to say plainly what they hold, and keep the behaviour exactly the same.

At present the service sets up layoutParams with the RGBA_8888 format, FLAG_NOT_FOCUSABLE and left/top gravity. It then reads getWidth() and getHeight() from the default display into xParams and yParams. It puts x at the full width and y at half the height, which places the floating layout at the right edge, halfway down the screen. The names make it look like these values are offsets or parameters. In fact they are screen dimensions, and only later are they turned into a position.

I am renaming them to screenWidth and screenHeight. I am not changing the arithmetic or moving to a newer display-metrics API, because this is meant to be a rename only. Both locals are used only in this method, so nothing else needs to change. A test, if any, only needs to confirm that x still equals the display width and y still equals half the display height, as before.